The terminal worker's completion handling is more convoluted than it needs to be. Waiting for a one-shot command wraps the thread join in its own lock, and each command body ends by notifying waiters on the thread object by hand, which the Java docs advise against for Thread instances. Waiting should rely only on the thread ending. Behaviour must stay the same, so callers keep returning once the command finishes.

Right now waitForCompletion takes the monitor on this and then calls join inside it. The upgrade, set-serial-number and other one-shot run methods each finish with a synchronized block that calls notifyAll on this. Join already does its own waiting on the thread's monitor, looping on isAlive, and the runtime notifies that monitor when the thread terminates. So the outer lock adds nothing, since join's wait releases it anyway. The hand-written notifyAll only causes an early wakeup that join ignores, because the thread is still alive at that point. The comment above the first notify is accurate, though: it already says that it is the thread ending that releases waitForCompletion.

I'll drop the synchronized wrapper and the trailing notify blocks, keep join with its existing catch, and update the class comment to say that waitForCompletion waits for the command to end. The return points of the run methods don't change. I still need to check that no other code waits on this object expecting those notifies. A test should start each one-shot command, including one whose process throws, and confirm that waitForCompletion returns only after the thread is no longer alive.